The conversation list cannot be paged when there is no search text: load-more requires a non-null search word, so callers holding a nullable keyword cannot call it. The tag-sorting call in the same repository also needs its type made explicit. Loading more conversations should work with or without a search term.

Today `loadMore` in `ConversationListRepository` takes `searchWord: String`. Callers that keep the keyword as a nullable value, for example when no search is active, would have to invent an empty string or fail to compile. Other APIs in the project are being relaxed the same way, such as `getTemplates` taking a nullable channel id and `getMutable` taking a nullable key. So I make `searchWord` a `String?` rather than forcing every call site to coerce. I still need to check how `searchWord` is used inside the `buildSearchRequest().apply` block. If it goes into a nullable field, null simply means "no keyword". If something there expects a non-null string, I have to decide whether null maps to empty or leaves the field unset.

Separately, `sortedWith(IndexComparator(tagIds))` is probably relying on type inference that no longer resolves cleanly. I give it the explicit argument `IndexComparator<String>`, which matches the element type that `tagIds` presumably holds. This does not change how the tags are ordered.

A test should cover two things. First, `loadMore` with a null search word builds a valid request and returns a page. Second, `userTagList` comes back in the order given by `tagIds`.